On the withdrawal-record screen, a pull-up that fails leaves the list in a bad state. With no network, or when the request fails or its response cannot be parsed, the pull indicator keeps spinning. The page number has already moved forward, so the next pull skips a page. An error also hides records that are already on screen. A failed pull should stop the indicator, keep the records shown, and fetch the same page again on the next pull.

Today `getData` has three ways to fail without fetching anything. With no network it shows a toast and does nothing else. If `getRecord` throws while building the request, the exception is swallowed. In the Volley callback, `onMyError` hides the loading view and the list and shows `ll_empty`. A parse exception in the success path only shows the error toast. None of these paths calls `ptlv_present_record.onRefreshComplete()`, and none undoes the page increment. Probably `page` is bumped before `getData` when `isAdd` is set, which is why the next pull asks for the page after the one that never arrived.

I'll give `getData` an early `return` after `getRecord()` succeeds. The no-network path and the caught exception then both fall through to shared tail code. That tail decrements `page` when `isAdd` and ends the refresh. I'm not adding a helper here, because the callback is an anonymous listener. Instead, the parse-exception branch calls `onMyError(null)`, so every failure goes through one place. `onMyError` swaps to the empty layout only when `totalData.isEmpty()`. It also rolls back `page` on a pull-up and ends the refresh. The decrement must stay guarded by `isAdd`, because a pull-down failure should not push `page` below its reset value.

The test should simulate a pull with the network off and check that the list is no longer refreshing. It should then make requests fail, pull again, and check that the list is still visible once refreshing stops. After that, a normal pull should load the next page, which confirms the page was not skipped.